The audio resource loader's hooks for deciding whether to request the network, whether to use cached data, and what to save all take a non-null result. An empty cache or an empty response can probably arrive as null, and subclasses cannot override these hooks to check for it. The hooks should accept a missing value so subclasses can handle it explicitly.

In AudioNetworkBoundResource, `isRequestNetWork(data: ResultType)`, `shouldFetch(data: ResultType)` and `saveCallResult(item: ResultType)` take the generic type as written. A subclass that supplies a non-null type argument therefore gets a non-null parameter. If it writes `List<X>?` in its override, Kotlin treats that as a different signature, so the override does not compile. Yet the database LiveData probably emits null before anything is cached, and a network response may carry nothing to save. I could ask subclasses to pass a nullable type argument instead. That would make `asLiveData()` return `Resource<ResultType?>`-style types everywhere, so I prefer to mark only the three hook parameters as `ResultType?` and leave `setValue` and `asLiveData` as they are.

The default `isRequestNetWork` still returns true, so a null first value still triggers a request. The sibling NetworkBoundResource's `isRequestNetWork` and `shouldFetch` get the same nullable treatment, but its `saveCallResult` keeps a non-null parameter. Every subclass override of these three hooks now has to declare the nullable parameter, and that still needs a look across the audio repositories. A test should check two things: a null database emission reaches `shouldFetch` and `isRequestNetWork` without a crash, and a null item can be passed to `saveCallResult`.